The home screen view and the image carousel item both size their images with the same bare 0.5 factor on the smaller screen dimension. The wanted outcome is one shared value for this sizing, so both screens stay consistent and it can be tuned in one place.

In HomeFragmentView, a height is computed by taking the smaller of the system display's width and height pixels and multiplying it by 0.5f before converting to Int. ItemImageCarousel has the same expression with the same literal. The two copies are independent, so anyone adjusting one could easily forget the other, and the carousel images on the home screen would no longer match the surrounding layout.

I'll replace the literal with a named value, Constant.FIXED_ASPECT_RATIO, in the existing Constant object in utils, and import Constant in both files. I keep the rest of the expression untouched, including min() over the display metrics and the toInt() truncation. The constant has to stay a Float so the multiplication compiles the same way. Its value should remain 0.5f so that sizes do not change. A simple check is that the computed height is unchanged in both portrait and landscape.